A calendar event row view declares its title, subtitle, time, status, three detail lines and alert as late-initialized text views, but nothing ever assigns them. Creating the view and then setting any of its text fails at runtime. The row should build its own child views from its layout when constructed, so it can be used straight away.

Right now CalendarEventView extends ConstraintLayout and exposes lateinit TextView properties such as titleView, subtitleView, statusView, lineOneView through lineThreeView, and alertView. Nothing in the constructor fills them in. Any caller that reads one of them, for example to apply the rule that a null lineTwo or lineThree leaves that view untouched, will get an uninitialized-property error. The fix is to inflate cell_calendar_event_list into this view inside an init block and look up each child by id.

I do the binding here rather than in each caller so the view is usable from a plain constructor call. Because the class is open, subclasses also get the bound views before their own init runs. timeView maps to the id calendar_event_icon. That id name is unclear, so I need to confirm it is the time text view in the layout. The layout itself needs a look to make sure it defines every id used. I should also check whether callers already inflate this layout themselves, since that would now add the views twice. A test should construct the view and confirm each property is non-null and is the expected child.